The home screen's observer still reads and writes the internals of several shared types directly: the overlay data's height, an event's payload, the location fetcher's listener (through a static), and the listener's active flag. Those types are moving to accessor-based APIs, and other observers are being updated the same way, so this one should stop depending on their raw fields. When a tooltip is dismissed, the event sent to the login observer should also carry a home-specific marker instead of a generic empty payload. Behaviour should otherwise stay exactly as it is now.

Today HomeObserver reads `nitroOverlayData.height` to choose between the refresh layout and the overlay. In case 8 it reads `event.data` to pull a RequestType, falling back to REFRESH. When it registers the home location listener it goes through the static `LocationFetcher.locationListener` and assigns `baseLocationListener.active = true` directly. All of this ties the observer to field layouts that the owning classes are now hiding. The sibling observers for membership, purchase history, bookings and the membership detail screen are getting the same switch from `height` to `getHeight()`, and another observer is switching from `data` to `getData()`, so I'm keeping this file consistent with them.

The location block needs the most care. An instance `locationFetcher` is already in scope: the code has just used it for `hasLocationPermission(false)` and later uses it for `ensureLocation`. So I read the listener through `locationFetcher.getLocationListener()` rather than through another static accessor, and I turn it on with `setActive(true)` instead of writing the field. The null check on the listener stays. The remove-then-add order stays too, so a listener is still never registered twice. `ensureLocation` is still only called when a listener exists. The height check stays an exact comparison with 0, and the visibility pairing (0 for VISIBLE, 8 for GONE) is unchanged.

For the tooltip path, after any tooltip is dismissed the code currently builds `new Event(EmptyPayload.INSTANCE, null)` for `loginObserver`. I'm replacing the import and payload with a home-specific event type. loginObserver probably doesn't inspect this payload, but that still needs a look before I'm sure nothing branches on EmptyPayload. Tests should cover these cases: height 0 against a non-zero height, an event whose data is null or not a RequestType still resolving to REFRESH, the dismissal still reaching loginObserver exactly once, and the listener being active and registered once when permission is granted.